The elevator release history screen no longer builds. The date sheet it opens now takes its parameters under different names, and the Material 3 bottom-sheet APIs it relies on require an explicit experimental opt-in. The screen should compile again and keep its current date filter behaviour: pick a date, confirm it, or clear the filter.

The screen opens ElevatorReleaseHistoryDateSheet with the chosen date, or today's date when no filter is set. Confirming passes the date to viewModel.setSelectedDate and closes the sheet. Clearing calls setSelectedDate(null). The sheet's signature now uses currentDate and onReset where the screen still passes date and onClear, so the call no longer matches. I am renaming the arguments at the call site and leaving the lambdas alone, so the behaviour stays exactly as it is: opening the sheet never sets a filter by itself, confirm sets the date and dismisses, and reset clears the filter.

ElevatorReleaseHistoryScreenContent probably uses experimental Material 3 sheet or picker APIs. Other sheets in the module are being annotated with ExperimentalMaterial3Api for the same reason. I am adding that marker alongside the existing ExperimentalMaterialApi opt-in, which pull-refresh still needs, and importing it. A test should check that confirm sends the picked date, reset sends null, and dismiss leaves the filter unchanged.